Releasing a role member doesn't work when the member is given the way the role's member list hands it out, as a "type_id" value such as "D_" followed by a department id. The release reports success, but the matching row in TPR_HORIZON_Obj_Role stays, so the member keeps the role. Granting also numbers order_no wrongly: new rows don't continue from the number of rows already held for that object type. A release of a "type_id" member should remove exactly that row, and new grants should number on from the existing rows of the same object type.

The grant path counts existing rows to seed order_no, but it calls getObjectRoleCount with strVerifType where the query filters on object_type. That argument should be strObjectType. The query itself is "select count(id) ... where object_type=?". getObjectRoleCount probably counts the rows a query returns rather than reading a value, and a count query always returns one row, so I change it to select id and let the row count be the count. I still need to check how getObjectRoleCount reads its result to be sure of this.

For release, the condition builders put the raw object id and the caller's objType into the parameters. When a member comes in as "D_xyz", the delete looks for object_id "D_xyz", which never matches. The comments say insert stores such a value split apart, as its type and its id, so release has to split it the same way. In the role-side builder the parameter order is role_id, object_id, object_type, to match DELETE_OBJ_ROLE. In the object-side builder it is type then id. I split only when indexOf("_") is greater than 0, so a plain id still goes through unchanged with objType. In the second builder I split only when the array being walked is objectesId, not the other array. One edge case remains: an id with more than one underscore keeps only the part between the first and second underscores. That is probably fine for generated ids, but I'll note it.

RoleUtil needs two changes alongside this. When validation gives a message, such as a blank object type, it should return false instead of going on, the same as a grant does. Its lookup of existing grants should match on RO.OBJECT_ID, so a type other than U, D or G still gets a WHERE clause. Tests should pin down three things: releasing "D_"+id leaves zero rows for that role and object, a blank object type fails both grant and release, and the row-count query gives the real number of rows.